The token expiry check still takes the old `TokenInfo` object. The push registration state is now tracked as `PushRegistrationState`, so validating a stored token means converting it first. The check should accept the registration state directly. The behaviour stays the same: a token with under an hour left is treated as expired.

Today `isExpired` takes a `TokenInfo`. It returns true when `getToken()` is empty, or when `getCreatedAt() + getLifetime()` is less than `currentTimeSeconds() + ONE_HOUR_IN_SECONDS`. Registration data now lives in `PushRegistrationState`, which exposes `getAuthToken()`, `getCreationTime()` and `getExpirationTime()`. I will switch the parameter to that type and map each accessor across. I won't add an overload or keep the old type alongside. Two paths for one rule would drift apart, and callers should be passing the registration state anyway.

The arithmetic stays exactly as it is. `getExpirationTime()` is added to the creation time, so it has to mean a lifetime in seconds, not an absolute timestamp. I need to confirm that is how it gets populated, probably from the `ResponseResult` values. Callers of `isExpired` need updating. A null auth token still counts as expired through `TextUtils.isEmpty`. Tests should pin down three cases: an empty token, a token expiring inside the hour, and a token with more than an hour left. They should also cover the strict less-than at the exact boundary.